The trade close screen no longer matches the shared components it uses. Their parameter names have changed, and the volume field now carries the close actions itself instead of step buttons. The screen's trade details and volume field calls need to follow. Users should be able to close a trade completely or partially straight from the volume field. Editing and the buttons should be disabled while a close is running. The buttons should appear only when partial close is available, so the screen keeps working and shows the right actions.

Today `screenContent` passes `trade` and `fullProfit` to `TradeDetails`. The volume field gets `volume`/`onVolumeChange` plus step controls: `onIncrement` and `onDecrement` built with `remember` from `state.incrementVolume()`/`decrementVolume()`, bounds checks against `maxVolume` and `minVolume`, a `hasError` flag, `isEditable` and `isPartialCloseAvailable`. The shared components these calls target are probably being reworked together with this screen; sibling screens are getting the same kind of renames. So these call sites have to adopt the new names: `instrument`/`money`, `value`/`onValueChange`, `maxVolume`.

The volume field's role also shifts. Rather than stepping the volume, it hosts the two close actions. I wire `onPrimaryClick` to `intents.closeCompletely` and `onSecondaryClick` to `intents.closePartially`. The primary button is disabled while a partial close is in progress. The secondary one needs `state.closePartiallyEnabled` and no full close in progress. `enabled` and `canEdit` are both false while either close is running. `showButtons` follows `state.partialCloseAvailable`. The increment and decrement lambdas and the `hasError` argument go away, so any error display probably has to live inside the component or be checked separately. `BottomBarStateRestoreEffect` takes its flag positionally now; the value stays false.

Tests should cover the following. Each button fires the right intent. Both buttons and editing lock while `closeInProgress` or `partialCloseInProgress` is set. The secondary button stays disabled when `closePartiallyEnabled` is false. The buttons are absent when partial close is unavailable. I also need to check whether anything still relies on the volume step helpers or `hasError` reaching the field.